In LoginFragment, the loop that parses the "CrowdsourcingBeacons" array from the login response names each parsed item `authenticationBeacon`. That is misleading, since these are crowdsourcing beacons, not authentication ones. Rename the variable so readers don't confuse the two beacon lists. Behaviour stays the same.

In the login response handler, LoginFragment reads the "CrowdsourcingBeacons" JSON array. For each element it creates a BeaconInfo, fills it with FillFromJsonObject, and adds it to crowdsourcingBeaconsArray. The local variable inside that loop is called authenticationBeacon. That name probably comes from a parallel block for authentication beacons, and it makes this loop read as though it handles the wrong kind of beacon. The fix is to rename the local to crowdsourcingBeacon so it matches the array it comes from and the list it goes into.

This is only a rename inside the loop body. The parsing, the list building and the later SharedPreferencesHelper caching stay exactly the same, so no new test is needed. I still need to check other places where beacons are handled for the same naming slip. Any existing test that checks how many crowdsourcing beacons are parsed and cached should keep passing unchanged.